When the service staff listing screen receives args but the filter args cannot be parsed, nothing is dispatched. The screen then sits empty and never loads. It should fall back to fetching the unfiltered staff list, the same as when no args are given.

In the GlobalSideEffect.HandleArgs branch, null args dispatch FetchServiceStaffList at once. Non-null args go through parsing into filter data, and ArgsExtracted is dispatched only when that succeeds. If parsing yields null, nothing happens at all. The comment even states this. No fetch is ever triggered, so the user sees a blank list. Bad or missing filter JSON should not cost the user the whole screen.

I'll add an else on that conditional that dispatches FetchServiceStaffList. A failed parse then behaves like the no-args case, and the comment needs updating to match. I'm not putting the fallback inside the parse catch block, because a null result without an exception has to be covered too. The admin staff listing FSM has the same gap and should get the matching fallback to FetchAdminStaffList. Tests should check that a bundle with unparseable filter args dispatches exactly one fetch and no ArgsExtracted, and that valid args still dispatch only ArgsExtracted.